The theme's typography tokens use generic names such as `labelStyle` and `bodyStyle`. They should be aligned with the named type-scale roles, so that `labelLarge` and `bodyLarge` are what callers read. Every composable that reads these tokens must keep rendering text with the same style after the rename.

In this list-item composable, the label style is read with `((ThemeTokens) composer.consume(cache)).labelStyle`. The supporting text style is read from `supportingStyle` on the same tokens object. The theme tokens are being renamed so that the label role becomes `labelLarge` and the body role becomes `bodyLarge`, matching the named type-scale roles. Every reader of the old names therefore has to move, or it will no longer compile against `ThemeTokens`. Here, only the label read changes to `labelLarge`. The local variable `labelStyle` keeps its name, and the call site that uses it is untouched.

I am keeping this a pure rename rather than adding aliases on the tokens class, so that only one name exists per role. I still need to check whether `supportingStyle` is part of the rename. For now I leave it alone. The same swap from `labelStyle` to `labelLarge` and from `bodyStyle` to `bodyLarge` applies across the other screens: labels, the remaining-time view, the parental control menu, banners, the update screens, the OTP screen and the episode items. Any remaining references to the old names still need a look. A test should pin down that the item's label renders with exactly the same text style as before.